The binding base classes, PagerControlsBinding among them, extend a project-local holder class rather than the standard data-binding base. Layout bindings should derive from androidx's ViewDataBinding so they behave like any other generated binding and work with the data-binding runtime.

Right now PagerControlsBinding extends the in-project databinding.BindingHolder and passes root, 0 and bindingComponent to its constructor in that order. Its fields, including container and adsPlaceHolder sharing one FrameLayout, are just stored references. The same pattern appears in FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding and the other bases. That homegrown holder keeps these bindings apart from ViewDataBinding, so anything in the library that expects a real binding probably cannot use them.

My plan is to switch each base to androidx.databinding.ViewDataBinding and drop the BindingHolder import. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call becomes (bindingComponent, root, 0). Getting that order right matters. Everything else, including the field assignments and their parameter order, stays as it is. Because ViewDataBinding is abstract with required overrides, the concrete subclasses probably need checking to confirm they implement them. Any remaining users of BindingHolder need a look before it can go. A test should inflate a layout and confirm getRoot() and each field point at the expected views.